The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. This is an unclear, project-local type, and tooling and readers do not treat it as a standard nullability marker. I want these converters, FfiConverterOptionalValue2 included, to use the platform's standard `android.annotation.NonNull`. The point is consistent, recognizable nullability contracts across the binding layer. Behaviour must not change: the flag byte format, read and write logic, and the `@Nullable2` markings stay exactly as they are.

FfiConverterOptionalValue2 wraps a nullable PromptDraft. It writes a flag byte, then the FfiConverterTypeFourPartRecord encoding when the value is present. When reading, a zero flag yields null and any nonzero flag means present. The non-null sites all carry `@NonNull3`: the `INSTANCE` field, the `RustBuffer.ByValue` parameters of `liftOptional` and `liftOptionalBuffer`, the return types of `lowerOptional` and `lowerOptionalBuffer`, and the `ByteBuffer` parameters of `read` and `writeOptional`. `@NonNull3` comes from an odd `unnamed` package whose meaning is unclear. Lint and nullness tools probably don't recognize it, so these contracts go unchecked.

The fix is a straight swap. I replace the import with `android.annotation.NonNull` and rename each use site. I'm leaving `@Nullable2` alone. Replacing it too would be the symmetric move the code suggests, but it widens the scope, and the sibling converters keep it as well, so the nullable side stays consistent for now. Method bodies, the flag semantics and the `DefaultImpls` delegation stay untouched. Annotations have no runtime effect here, so there are no behavioural edge cases. The only risk is compilation: `android.annotation.NonNull` has to resolve against the SDK or stubs this module builds with. That still needs a look, because that annotation is not always on a normal app's compile classpath.

The same swap goes into the sibling converters: FfiConverterOptionalFourth, FfiConverterOptionalThird, FfiConverterOptionalSecondary and FfiConverterTypeExpertSuiteWriteFailureHintFfi, plus the other files that import `NonNull3`. No stray uses should remain, and I'll grep for `NonNull3` once I'm done. Tests only need to confirm the build compiles and the existing round-trip behaviour holds: a null value writes a single 0 byte and reads back as null, and a present value writes a 1 flag followed by the record and reads back equal.